In the map screen, several local names say nothing about what they hold. The camera-move listener's parameter is called `i`, and two unrelated locals are both called `temp`: one is a parsed marker tag and the other is a newly added marker. Please give them descriptive names so the marker and camera handling is easier to read. Behaviour must stay exactly as it is.

Today `onCameraMoveStarted(int i)` compares `i` against `REASON_GESTURE` to decide whether to dim the toolbar, event info and center button. `onMarkerClick` parses the marker's tag into `temp` and returns false when it equals -50. `addEventMarker` stores the result of `mMap.addMarker` in `temp`, tags it with `markers.size()` and appends it. Because the same name `temp` means an int in one place and a `Marker` in another, these spots are harder to scan than they need to be. I'll rename the parameter to `reason`, which matches the API's own "reason" constant. The parsed value becomes `tag` and the added marker becomes `marker`. Every name is local, so nothing outside these methods has to change.

This is a pure rename. The parse still throws if a tag isn't numeric, the -50 check stays the same, and tags still follow list positions on append. I'm not touching any of that logic. In `onMarkerClick` the parameter is already called `marker`, so I'm careful not to call the local `marker` there too, which is why it becomes `tag`. No new test is needed. The existing behaviour around gesture dimming and marker clicks should keep passing unchanged, and a compile check catches any missed rename.